The live-tracking screen crashes if the bus marker is touched before the first bus position has placed it, for example when there is no active trip yet. It also has nowhere to keep the operator's support number, travels name, the scheduled boarding and dropping times, the stop markers, the map, the socket service or a log tag. Incoming bus positions also cannot be added to the animation queue. The screen should tolerate a missing bus marker and carry this trip data.

Right now `busMarker` is `lateinit`, so any read before the first position arrives throws `UninitializedPropertyAccessException`. The class comment above these fields already warns about this. A bus marker that does not exist yet is a normal state: `hasActiveTrip` starts false. I'll make the field a nullable `Marker?` set to `null`, and every use will have to handle null. I'm leaving the user-location, boarding, dropping and polyline fields `lateinit`, because they are probably assigned before use. Their call sites still need a look. `mAnimationPoints` is a read-only `List<YBLocMod>`, so I can't append new points to it. Making it a `MutableList` fixes that.

The fragment also needs state it has no fields for. I'll add `lateinit` strings for the support number, travels name and scheduled boarding and dropping times. I'll also add a `lateinit` stop-marker `ArrayList`, the `GoogleMap`, a second user-location marker field and a `TAG` from the class's simple name. `mService` is a nullable `YBSocketConnectionService?` and not `lateinit`, because the service may be unbound or not yet connected. The new `lateinit` fields will still throw if read early, and I'll document that on them. Wherever they are read, they must be assigned first, and that code still needs checking.

A test should push a bus location update before the bus marker exists and check that nothing crashes. It should also check that each new point is added to the animation list, and that code using the service does nothing when the service is null.